Logger2's isSilent() is misnamed. It returns true only when the logger is at TRACE level, but the name suggests the logger is quiet. Guards like "if (LOG.isSilent())" that build expensive trace output therefore read backwards. The query needs a name that says what it checks, and every caller in SNet and elsewhere must keep working.

In SNet, three blocks wrap costly per-layer dumps in try/catch and run only when LOG.isSilent() is true. According to Logger2, isSilent() returns level <= Integer.MIN_VALUE, and the comment there notes that this is the same value as TRACE. So these blocks run precisely when trace logging is on, which is the opposite of what "silent" implies. The behaviour is right and only the name is wrong. Keeping isSilent() as a deprecated alias was an option, but the method is final on our own Logger2 class and every caller is in the project. A clean rename to isTraceEnabled() avoids leaving two names for one check.

This file needs only the condition in each of the three guards renamed, and the bodies stay untouched. The same rename applies in SNetUtils, the SNetworkTF variants, LayoutAnalysisWhiteRun, ContrastNormalizer6 (including its comment) and FineFinderRR, and probably other callers too, which a project-wide search should catch. A test should pin down that isTraceEnabled() is true at TRACE and false at any higher level.